The serializer cache in TaskHandler is typed against opaque internal classes, not Kotlin's reflection and function types. Callers cannot build one from an ordinary lambda over a KClass and a list of types, and tests cannot use it plainly. It should accept standard Kotlin types.

TaskHandler's kind-4 constructor takes a B4.p_2, and c() takes an I4.c_2 for the class. It looks up the soft cache by converting that class through A4.a_2.A and casts the argument list to ArrayList<I4.l_2>. So what these wrapper types mean is unclear from here. A test has to name I4.c_2 as the lambda's parameter type, even though it passes String::class. I want the constructor to take a Function2, c() to take a KClass<*>, the cache lookup to use operation.java directly, and the arguments to be KType values. The block is then invoked as an ordinary (Any?, Any?) -> Any? function.

The override signature of c() has to match whatever interface declares it. That interface needs updating too, along with any other callers still passing the old types. The constructor also drops its explicit super() call. The test should check several things. The same class and equal type lists compute only once and give equal results. A different type list, or a different class, computes again. A thrown failure is cached and not retried.